When the server replies to a menu choice after the screen has stopped or been replaced by a rotation, the reply is mishandled today, probably by trying to show a screen on an activity that can no longer take it. A stopped screen should show the reply once it comes back. A screen replaced by rotation should still have the address saved, but nothing should appear on the new screen.

Choosing a menu entry such as comments or ads asks the address service for a URL. On reply, the code probably stores it and opens the matching fragment straight away, on whatever activity made the request. If that activity is paused and stopped, committing a fragment transaction after its state is saved can throw. If a rotation has destroyed it, the fragment goes to a dead screen. Switching to commitAllowingStateLoss would hide the exception, but it would still lose the screen or put it on the wrong activity. So I plan to hold the reply until the requesting screen is resumed and show it then. If that screen is gone, I only persist the URL ("About_URL" in the "Takmakaron" preferences) and show nothing.

The test needs to pin down both paths. In the first, comments are clicked, the controller is paused and stopped, and after start and resume a CommentFragment appears. In the second, ads are clicked and the activity is recreated. The test then polls, up to 200 times with 25 ms sleeps and idling, until About_URL ends in "/news". It asserts the full base URL plus "/news" and that shown() is null on the new activity.